The billing helper takes the store's public key in its constructor but never uses it. Any purchase the store service reports is accepted as it is, both when the owned items are queried and when a purchase flow returns, so the app unlocks "Pro" features and hides ads for data nobody has checked. Purchases should be honoured only when their signature verifies against the configured store key. If there is no key, or no usable signature, the purchase should be treated as not owned, and a purchase flow should end with an error.

Right now the `IabHelper` constructor keeps only the application context. The `base64PublicKey` it is given is dropped, and the constructor's comment says so. In the inventory query, when `RESPONSE_CODE` is OK and `INAPP_PURCHASE_DATA_LIST` is present, every entry becomes a `Purchase` in the inventory. In the activity-result path, a `RESULT_OK` with an OK response code goes straight to building a `Purchase` from `INAPP_PURCHASE_DATA` and reporting "Success". The signature lists that the store bundle carries next to the data are never read. So the key parameter promises something the class doesn't do.

I'll store the key in a field and add one private check that both paths share: given purchase data and its signature, does the signature verify against the stored key. It returns false for an empty key, an empty signature or null data. It also returns false if decoding or key handling throws, catching `GeneralSecurityException` and `IllegalArgumentException`, which covers malformed Base64. Returning false instead of throwing keeps the callers simple.

I want the check inside the helper rather than in `Purchase` or in the callers around `SingletonInAppBilling`. Both entry points, the inventory query and `handleActivityResult`, already pass through here, and putting it in `Purchase` would mix parsing with trust. I also considered letting purchases through when no key is configured, since the project ships none. That would keep today's behaviour, but the key parameter would still mean nothing. An empty key should refuse everything, and the comment on `CipherAES.getBaseKey` needs updating to say the helper refuses every purchase while it returns "".

For the query, I'll also read `INAPP_DATA_SIGNATURE_LIST` and walk the data by index. An entry is added only when the signature list exists, has an element at that index, and the pair verifies. A missing list or a shorter list just drops the unmatched entries instead of raising an error. The inventory result stays whatever the response code says, so the refresh itself still reports success. For the purchase flow, I'll read the data once. If it doesn't verify, the listener gets an `IABHELPER_ERROR` result with "Signature verification failed." and a null purchase, and the method returns true because the result was handled. Otherwise I reuse the same string for `Purchase`, and the existing JSON/NPE fallback stays in place. A null `purchaseData` now fails verification before parsing is attempted.

The current `DonateTest` case expects an owned Pro2 package to show "Thank you!" and hide ads. That can no longer happen with an empty key and unsigned fake data, so it should become a refusal test. It sets the package as owned on the fake billing, starts the host, waits until `isSetupDone`, and then runs its own `queryInventoryAsync`. The app's own query, started at setup, may still be running, so the test retries on `IabAsyncInProgressException` until it can start its query. Then it asserts that the inventory has no Pro2 purchase, that `txtPremium2` still shows "$2.99", that the ad view is visible, and that the `shareAndRewarded` preference is absent.

The test should pin down that a store-reported but unverified purchase never reaches the inventory or the unlock logic. I'd also like cases for a verifying key and signature pair, and for a failed purchase flow reporting the error result with a null purchase. Those probably need a test key pair in the fake billing service, which still needs a look.